When a user leaves the person photo screen or the topic detail screen before the server answers, the late answer still runs against a destroyed activity whose views are gone. It should be ignored quietly, with no crash and no dialog. Tests should cover leaving each screen both before its loads answer and before a follow or subscribe answers.

Today the `onResponse` callbacks in ActivityPersonDetailPhoto, for the friend detail and the photo page loads, parse the bean and update views right away. ActivityTopicDetail does the same for the topic detail and for the subscribe toggle. Nothing checks whether the screen still exists, so an answer that arrives after `destroy()` touches unbound views. The simplest guard is to return early on `isDestroyed()` once `super.onResponse` has run. The base handling still happens, and each callback gets one line. Cancelling the requests on destroy would also work, but the tests need the server-side effect to land anyway: the follow still has to reach the store even though the screen is gone.

The existing follow test in PeopleJobsTest only covers the follow. I'll widen it so the screen is first opened and left while the store is locked, which means its loads answer late. Then it runs the follow case and asserts `me.follows` contains 1004 and that no dialog appeared. I'll replace the polling and fixed sleeps with `drainRequests()`, as in the posting and discover tests. FeedJobsTest gets a matching case for a topic screen left during a subscribe.